The signup reply model does not match what the server now returns. It requires a status field and expects message, email, phone and code, so real replies fail to decode or lose data. Signup must decode the returned user id, handle, inviter, group room, password and recovery token.

Right now BipeSignupResponse has a required status string and optional message, userId, email, phone and code. A reply keyed on user_id with no status cannot decode, and the handle, inviter, group room, password and recovery token are simply dropped. I'll make userId the only required field and give handle, inviterUserId, groupRoomId, password and recoveryToken null defaults, so a reply with only user_id still decodes. Mapping user_id to userId probably happens in the serializer, since the properties carry no @SerialName. I'll wire the companion's serializer() to an explicit serializer object, matching how the other models are being done. Its element order then has to line up with the new fields. I'll keep a short alias for call sites that use the plainer name.

toString will print only the user id, so the password and recovery token stay out of log output. Any caller that reads status, message, email, phone or code still needs a look and will need updating. Tests should check that a minimal user_id-only reply decodes with nulls elsewhere, that a full reply fills every field, that a reply missing user_id fails, and what toString prints.